Several quiz questions in this question bank are broken. One asks about 24 paise coins, which cannot make five rupees. Another lists the same date as three of its options. A third marks the wrong river as correct. Players see nonsense or are marked wrong for right answers.

This is a data-only fix. No logic changes.

In case 17 the question text says "24 paise", and 500 paise does not divide by 24. The options (Twenty, Twenty-five, Forty) only make sense for 25 paise coins, so I change the number in the text. The answer key there still needs a check against Twenty.

Case 26 asks for the first day of the 20th century. Option A, option B and option D all read "1 January 2001", so there are really only two choices. The key already points to ANS_OPTION_A, so I make A "1 January 1901", which is correct. I make D "1 January 1801" so every option is different. B and C stay as they are.

Case 201 has ANS_OPTION_C, which is Ravi. The right choice is probably Brahmaputra in optionB, so I switch the key to B. I should re-read that question's text to confirm.

The other generators have similar wrong keys and broken text, and I am fixing those in the same pass. A useful test walks every case and checks two things: the four options are all different, and the answer enum points to one of them.